Screens in the bills flow override their shared base methods under the odd names show2 and onError2, and every caller uses those names. The screen methods and their callers should go back to plain show and onError names. The suffixed names hide what the methods are for and make navigation between screens harder to follow and maintain.

Right now AccountSelectScreen overrides show2, and every place that moves to another screen calls show2 too. That covers the TokenConfirmScreen after a successful validate, the PaymentDetailFragment opened on a failed validate, and the one opened from the previous button. The "2" suffix carries no meaning I can see, and it sits on the Screen contract itself. Renaming only one class would break the @Override, so the rename has to happen on the base Screen and StateHandler types and in every subclass and caller at once. PaymentItemsScreen gets the same treatment for show and onError, including activity.primaryScreen.show(). I don't plan to add a parallel alias that keeps both names, because that would leave two entry points with diverging overrides.

The behaviour inside show stays the same. It still calls showOnlyChild on baseContainer with sharedContainer before the account view is shown. The error path still sets the customerRefField text and error after the detail fragment is shown. I still need to check the remaining screens and any reflective or XML references to show2 or onError2. A test should confirm that navigating between screens still calls the overridden show, and that the failed-validate path leaves customerRefField filled with request.customerId and the error message.